The open-settings service exposes most of its values (the book-download switch, the language list, the home tab configs and fetch result, the price-line and auth switches, the short channel key, the Facebook login text) as read-only properties. They are per-session, server-driven state that can change while the app runs. I want them exposed as explicit getter calls, with every caller updated and behaving exactly as before.

IOpenSettings already uses functions for anything that does work, such as getOpenSettingInfo, hasOpenSettingRequestCompleted, isFeedbackVisible and isReportTechEvent. The remaining values are declared as vals, even though the comments describe them as results for the current session: a fresh remote tab config, the cached config, the fetch result. Reading them with property syntax suggests a fixed field. Implementations probably compute or look them up on each read. Turning each val into a get-prefixed function makes the interface consistent and says plainly that each read is a call. I keep the getter names that Kotlin would generate for these vals, getX. That way the JVM-level shape stays the same and only Kotlin source has to change. I am not adding an "is" prefix to the Boolean switches, because that would change the names Java callers see.

Every implementation has to switch from override val to override fun, which I still need to check across the project. Callers also change from property access to a call: ShortBookWrapperFragment for the download switch, MineGridBinder for the language list and FeeChapOrderView for the price line. Other callers still need a search. The fallbacks when instOrNull returns null must stay as they are. The download switch compares against true, the language list falls back to empty, and the price line defaults to true. A test should confirm these null-service defaults and that a provided implementation's values reach the callers unchanged.